The helper that turns a pending session into a real session (`defaultClientSession4`), like the other session helpers split out of `DefaultClient`, doesn't compile. Its named arguments and its logging call don't match the functions and constructors it calls. It needs to build again while behaving exactly as before: same session fields, same storage writes, same legacy-credential cleanup and telemetry events. Interactive and stored sign-in depend on this path.

Right now `defaultClientSession4` calls `findSession` with `timeSource` and `keyGenerator`. It then builds `SessionImpl` with `sessionRequest`, `keyGenerator`, `sessionStorage` and `sessionKeyPair`, and wraps the ID token as `IDToken(idToken = ...)`. Those names look like guesses rather than the real signatures. The callees should take `clock`, `keyStore`, `request`, `sessionStore` and `sessionMetadata`, and `IDToken` should take `raw`, though I still need to confirm each one against its declaration. The log line passes a plain string to `Log.i`, while our logger probably wants the message as a trailing lambda. I'm fixing the argument names rather than switching to positional arguments. With several parameters of similar type, such as the storage, key store and metadata, named arguments keep a reordering in the callee from silently mixing them up.

The values stay the same. `keyGenerator`, `storage` and the local `keyPair` are passed exactly as before, and only the labels change. Whether `keyPair` really holds session metadata is unclear, so I'll check what `findSession` returns. The sibling helpers need the same fix: `defaultClientSession2` uses `request`, `config`, `sessionStore` and `keyStore`, and `defaultClientSession6` has its own mismatches. `DefaultClient` must expose `context`, `storage` and `storedSessionRefreshTtlPercentage` as internal so these extensions can reach them. A test should actualize a migrating legacy pending session. It should then check that both preference stores are cleared, that `flowLegacyLoginCredentialsRemoved` is recorded, and that the session carries the pending request, refresh token, ID token and kid.